JavaAgentStarter still uses the old string-check and sleep helpers and an old property accessor. The shared helpers now live in other packages with different names, so the class no longer lines up with them. It should use the current ones and keep the same behaviour: the agent attaches only when both the params and the jar path are set.

JavaAgentStarter reads java.agent.params and java.agent.jar.path through properties.getStringProperty. It attaches the agent only when neither value is null or empty, as judged by util.StringChecks.isNullOrEmpty, and when the jar file exists. The shared helpers now live in common.StringChecks, whose isEmpty is true for null or a zero-length string, and util.Sleeper. So I switch the imports and call isEmpty. That keeps the meaning the same, and I choose it over isBlank on purpose. isBlank would also reject values that are only whitespace, which is a change in behaviour nobody asked for.

I also switch the reads to PropertyStore.getProperty. I still need to check that it returns the same string, or null for a missing key, as getStringProperty did. A test should cover these cases: a missing key and an empty value must not call attachAgent, a jar path that does not exist must not attach, and an early return must happen when the agent is already loaded.